The debug tool panel setup reads poorly: it calls single-letter builder methods whose meaning is unclear, and checks debug mode through a call that differs from the single debug flag used elsewhere. The panel should be registered through clearly named calls, only when that shared flag is on.

Today `DoKitCore.init` returns early unless `DebugConfig.instance.isDebugMode()` is true. Otherwise it builds the entry list through `a(app).b(list).a()`, where the names say nothing about which step configures and which starts the kit. The shared `DebugConfig` object exposes `setDebug` and `isDebug()`, which start-up code and the log switches use. It keeps `instance` for older callers but has no `isDebugMode`. I will switch the guard to `DebugConfig.isDebug()` rather than keep a second entry point alive. I will also move to a named `KitConfig(app).withKits(list).init()` chain. The list contents and their order stay as they are.

One edge case needs a look. `App.onCreate` calls `DoKitCore.init(this)` before its own `DebugConfig.setDebug`, and the flag defaults to false. So the panel probably only appears if `BaseApplication` sets the flag inside `super.onCreate()`. A test should check two things: with the flag off, nothing is registered; with it on, entries register in list order.